The test setup constructs Riot and calls its preInit and init methods directly with hand-built events. That skips the way the mod is really started, so the tests can pass even when the real lifecycle hooks are wired wrongly. Tests should load the mod the way the game does.

Right now RiotTest's @BeforeClass method builds a Riot, then calls riot.preInit and riot.init itself with new FMLPreInitializationEvent and FMLInitializationEvent objects. This ties the test to the method names and never checks the annotations that decide which handlers run. I am moving Riot's init from @Mod.Init to @Mod.EventHandler, so a test that calls methods directly would not catch a handler that the loader fails to dispatch. The preInit annotation probably needs the same look.

I will have the setup hand the mod instance to cpw.mods.fml.common.Loader.load and let it dispatch the events. Calling the methods in a different order by hand would still miss this. Loading can throw, so load() declares throws Exception, and the two event imports go away. The loader's dispatch behaviour needs a check to confirm it picks up EventHandler methods by event type. The tests should then pin down that items, the tab localization and recipes are registered after loading.